The chat screen classes look up resource IDs in several inconsistent ways. Some use ChatList.resourceHelper.getIdentifier, some ChatList.ResourceIds.getIdentifier, and some resHelper.getResId. Every caller should go through one ChatList helper with one method name, so the code compiles against a single shared accessor and stays easy to follow.

The address lookup task resolves the API key string and the notify-message TextView through ChatList.resourceHelper.getIdentifier. The locate click listener uses that same form. The adapter uses ChatList.ResourceIds.getIdentifier, and ChatList itself calls resHelper.getResId. They are three spellings for what is probably the same lookup. Once ChatList settles on a single field, resHelper, with a method named getResourceId, every outside caller has to follow or the build breaks. The adapter also renames userStore to imageLoader, which should be checked alongside this.

In this task I only switch the two lookups to ChatList.resHelper.getResourceId and keep the resource types and names unchanged: "string"/"chat_config_sydedex_apikey" and "id"/"base_notify_message". The behaviour around them stays the same, including the "正在发送" text, hiding loadLayout and showing sendLayout. I still need to search the project for any remaining resourceHelper, ResourceIds or getResId references. A test can open ChatList, trigger a location lookup, and check that the notify text and the visibility changes follow.